Each screen that uses a view model currently repeats the same boilerplate: a protected lazy view model property plus a separate `getViewModel()` override whose only job is to return it. The base activity should own this contract, so a screen declares its view model once and the base class can use it directly. At the same time, the my-info screen's layout and its nickname field are being renamed to the project's new naming convention. The screen must keep working as before: the profile shows up, the nickname hint updates, and submitting still sends the same data.

Today `MyInfoActivity` has a `protected val viewModel` created lazily through `ViewModelUtil.get`, plus a `getViewModel()` override that returns it as a nullable `BaseViewModel`. `HistoryActivity` repeats the pattern, although its override returns a non-null `BaseViewModel`. That mismatch shows the contract is loose and copied by hand. The base activity probably needs a view model to drive `observeViewModel()` and other shared behaviour. I am moving that contract onto an overridable `viewModel` property in `BaseActivity`. That base-class change lives elsewhere. Any call sites in the base class that still use `getViewModel()` need a look so they read the property.

In this activity the fix is to turn the field into `override val viewModel by lazy { ... }` and delete the getter. The inferred type stays `MyInfoViewModel`. Narrowing a `val` type in an override is allowed, so `viewModel.modifyUserInfo` keeps compiling with no cast. `lazy` still gives one instance per activity, created on first access, so it does not matter whether the base class or `observeViewModel` touches it first. Once the getter is gone, the `BaseViewModel` import has no users and can go. I am not adding a second abstract function next to the property, because two ways to reach the same object is the duplication I am removing.

The layout is being renamed, so the generated binding class becomes `MyInfoActivityBinding`, and the nickname `EditText` gets a descriptive id, `nicknameInput`. Both places that read the old `edName` field need updating: the hint set in the user observer and the text read in `submitUserInfo`. I am also writing the user with an explicit `setUserInfo(it)` to match the existing `setActivity`/`setLifecycleOwner` calls. This is equivalent to the property assignment. `HistoryActivity` gets the same property treatment, and its list id changes from `rcvContent` to `recyclerView`.

A test should pin down the behaviour, not the names. The screen inflates and binds the user from `observeUser()`. The nickname hint shows the stored name with line breaks replaced by spaces, and stays null when there is no user. `submitUserInfo` passes the typed nickname, and passes "jpg" plus the crop path only when a new avatar was cropped on this screen; otherwise both are null.